The points tracker used by the chat screen no longer matches how the chat presenter exposes its state. It asks the presenter for the live-friend flag, the friend type, the target user id and the target id through getter-style calls that, as far as I can tell, the presenter no longer offers in that form, so the module will not build. I want the tracker to read the same values through the presenter's current members, with settlement and logging behaving exactly as before, so the chat feature compiles and points and chat cards keep settling correctly.

The tracker holds a ChatPresenter and reads four things from it. In init it sets isInitiator from the live-friend flag. When settling as initiator, it passes the target user id to the model's showPaidCount, resetPaidCount, showChatCardCount and resetChatCardCount. When the friend type is "friend" it also passes it to showFriendMessageIds, and on the responder side to showStrikeUpIds. At the end of the responder branch it calls refreshMessages with the target id, forced non-null. All of these go through methods named getLiveFriend-style: isLiveFriend(), getFriendType(), getTargetUserId() and getTargetId().

The need comes from the presenter side. Its members are now probably Kotlin properties or differently named functions: liveFriend and friendType read as properties, targetId as a nullable property, and the target user id as a plain function, targetUserId(). In Kotlin, a property named liveFriend does not produce a callable isLiveFriend() from Kotlin code. A function named targetUserId() is not reachable as getTargetUserId() either. So these call sites probably fail to resolve, and I should confirm each member's exact shape on ChatPresenter before editing.

I'll just rename the accessors at each call site, matching each member's actual form. I'll use property syntax for liveFriend, friendType and targetId, and a function call for targetUserId(). Adding getter shims on the presenter to keep the old names would also compile. But it keeps two spellings of the same state alive, and the presenter is not the file that is out of step. getModel() stays as a call, because it is still used the same way and nothing suggests it changed.

Behaviour should not move at all. isInitiator is still read once at construction, so later changes to the live-friend flag still won't be seen, the same as now. Every model use keeps its null check. The "friend" string comparison keeps the literal on the left, so a null friendType still just fails the check. The refreshMessages call keeps its !! on targetId. The comment above it says it throws when there is no target id, even on a responder send with nothing to settle. That stays as it is here, and is a separate matter from this rename. The thresholds, such as responderCount > 4 and the counters being reset to 0, and the log strings are all left alone.

Nothing else in this file should need editing. I do still need to look for other callers in the chat package that use the old getter names on the presenter, since they would break the same way. I also need to check that targetUserId() returns the same type the model methods expect. If it returns something nullable where the old getter did not, the model calls would need a look.

A test should pin down that the tracker compiles against the presenter's members. It should check that the initiator path calls showPaidCount and resetPaidCount with the presenter's target user id, and that showFriendMessageIds is called only when friendType is "friend". On the responder path, it should check that showStrikeUpIds is gated the same way and that refreshMessages receives the presenter's targetId. It should also check that isInitiator reflects liveFriend at the moment the tracker is constructed.